The image preview screen no longer compiles. It refers to a Glide target class and a request-options method that Glide does not provide. Its target callbacks override methods that do not exist, and it reads a view-binding property whose name no longer matches the layout. Because of this, the activity that shows full-size images, GIFs and local URIs cannot be built. I want the screen to build again and behave as before: it loads the big-size URL or the local URI, shows the default placeholder while loading and on failure, and records each image's intrinsic size.

Right now the activity wires its image viewer through `binding.imageViewer`. It sets the loader, the watch-status listener, the start position and the image and view data, then calls `watch()`, and `onKeyDown` forwards key events to it. The loader picks a source. A non-empty URL, run through `ImageUtils.toBigUrl`, wins over the drawable URI, and when both are missing nothing is loaded. It then loads through Glide into an anonymous target. That target stores the drawable's intrinsic width and height into `viewDataList[position]` and sets the error or placeholder drawable on the view when loading fails or starts.

Several identifiers in this file do not resolve against Glide's API, and their names are unclear. The import `com.bumptech.glide.request.target.B11AA_2` names no class in that package. `RequestOptions().placeholder(...).BAB2CCD2(...)` calls a method that does not exist. The target overrides `B11AA` and `CDDC2CCB` with `super` calls, and these match nothing on Glide's targets. From the parameter names `errorDrawable` and `placeholder`, and from what the bodies do, they are meant to be `onLoadFailed` and `onLoadStarted`. The options call, placed right after `placeholder` with the same drawable, is clearly meant to be `error`. The target is meant to be `SimpleTarget`, the `Target` base that supplies `onResourceReady` along with those two callbacks. Separately, the binding property is `imageViewer`, but the layout's view id has probably been renamed to `imagePreview` in the layout file. The generated binding then no longer has `imageViewer`.

For the target class, I could rewrite every anonymous `object : B11AA_2<...>` site to say `SimpleTarget`. Instead I import `SimpleTarget as B11AA_2`. That single line fixes resolution and leaves the three load branches (static, GIF and the URI path) untouched. The alias name is not pretty, but it keeps the fix minimal. A later rename is cheap once everything builds. Moving to `CustomTarget` is another option, since `SimpleTarget` is deprecated in newer Glide. That would need an `onLoadCleared` implementation and a behaviour review, so it belongs in a separate change. I also still need to check which Glide version the project uses, so that `SimpleTarget` is actually present.

The callback renames keep their bodies exactly. Each calls super and then pushes the supplied drawable into the view. `errorDrawable` and `placeholder` are nullable, so `setImageDrawable(null)` can happen if no drawable is configured. Because both `placeholder` and `error` point to `R.drawable.default_img_placeholder`, in practice the view shows that drawable in both states. The size recording stays in `onResourceReady`. The first two branches read `getIntrinsicWidth()/getIntrinsicHeight()` and the third uses property syntax. Both are equivalent, and I leave them alone.

Besides this file, the layout's view id has to be `imagePreview`, and I need to confirm it in the layout XML so the generated binding exposes that property. Every use of `binding.imageViewer` changes: in `initView`, in `showViewer` and in `onKeyDown`. Any other file that referenced the old binding property or the same unresolved Glide names probably needs the same treatment, and I should search the project for them.

A test should pin down the observable behaviour, not the names. That means launching the activity with a list that mixes a URL, a GIF URL and a URI-only entry, and checking three things. The viewer starts at the given start position. After a successful load, the matching `viewDataList` entry has its image width and height set. A failing URL leaves the default placeholder drawable in the view. The back or key handling should still route through the preview view first and fall back to `super.onKeyDown` when it does not consume the event.